In the thread event screen, the method that redraws the event list is named redrawLiveRoomBannerList. That is a leftover name, and it hides what the method actually does. The world list screen has the same misnaming. Both should carry names that match their purpose so readers aren't misled.

In Act_Thread_Event, the private method redrawLiveRoomBannerList logs "刷新了主线" and checks eventSchemaListList. If the list is non-empty it refills the display. If it is empty it hides the recycler view instead of handing the adapter empty data. It is called after new results are merged into eventSchemaListList, and the comment there says the redraw also ends any refresh or load-more animation. Nothing in it relates to live room banners, so the name probably came from copied code. I'll rename it to redrawEventList, which is a purely mechanical change with no difference in behavior.

The same misnamed method sits in Act_Modelling_New_WorldList, where it redraws the world list. I'm renaming that one to redrawWorldList. A comment near the adapter setup there refers to the method by its old name, so that comment has to change too. Because each method is private, the only call sites to update are in their own classes. It's still worth searching the project for any leftover mention of the old name. No new test is needed beyond confirming that both classes compile.